Choosing "拍照" (take photo) for the profile avatar doesn't work reliably. The camera is handed a plain file path to the app's private temp file. Newer Android versions reject that, and the camera app can't write into our private cache anyway, so no photo comes back. Picking from the gallery relies on a file-copy API that older supported devices probably lack. Both the camera and gallery routes should produce the temp image and report its path across the Android versions we support.

Right now `takePhotoIntent` puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT`. A file:// URI crossing into another app is probably refused on current Android (the strict-mode file-exposure check). Even where it gets through, the temp file sits in our private cache directory, which the camera app can't write to. The fix is to hand out a content:// URI from our own `FileProvider`, with authority package name plus ".fileprovider". I also add read and write URI grant flags so the camera can write the image back.

Other approaches don't fit. Moving the temp file to public storage would need storage permissions and would leave avatars lying around. Keeping file:// behind a strict-mode workaround just hides the problem. A provider keeps the file private and grants access only to this one request.

The gallery branch copies with `java.nio.file.Files.copy` and `StandardCopyOption`. Those only exist from a fairly recent API level, so I replace them with a plain buffered loop from the content resolver's `InputStream` into a `FileOutputStream` on `tempFile`. Both streams get closed in a finally block. That loses the try-with-resources form, which is itself probably a concern for the project's minimum SDK. The new `FileOutputStream` truncates, so an existing temp file is still overwritten, as `REPLACE_EXISTING` did before.

Outside this class, the provider has to be declared in the manifest under that exact authority. Its paths configuration must cover the cache directory where `tempFile` lives, otherwise `getUriForFile` throws. That still needs a look.

A test should cover several things about the camera intent started from the avatar popup:
- its output URI has the "content" scheme;
- it carries `FLAG_GRANT_WRITE_URI_PERMISSION`;
- its last path segment matches the temp file's name;
- an OK result still flows through, with the gallery path continuing to work afterwards.